Several list views, grid selectors and popup backgrounds set their colour to a bare literal 0 to mean transparent. A reader has to know or guess that 0 is fully transparent ARGB. The intent should be readable at the call site, with no change in how anything looks.

In ActivityReleaseParent, groupList and childList get setCacheColorHint(0). Zero as an ARGB int has alpha 0, so it is transparent. That keeps list rows from drawing a solid background while scrolling. It works, but the meaning sits in a magic number. The same pattern of a bare 0 appears in the sibling release activity, TopConditionSereachView, several popup windows that pass new ColorDrawable(0), and AlbumsActivity's grid selector. Those need the same treatment in the same pass so the codebase reads consistently.

I'll use the platform constant Color.TRANSPARENT rather than a project-level constant or a colour resource. It is already the standard name for exactly this value. It needs no resource lookup or Context, and it only requires importing android.graphics.Color in each file. Because Color.TRANSPARENT equals 0, behaviour is identical. No test is needed beyond compiling and checking that the lists and popups still render without a background.